The edit-info page's head-photo test doesn't go the way a real user does. It only checks that some activity was started. It then hands the picker's result straight to the fragment with a hard-coded request code, 188. So it would still pass if the page asked for the wrong thing or the result never found its way back to the page. Nothing checks that the page ends up showing the uploaded head. The test should follow the real result round trip and confirm what the user finally sees.

Right now the test taps the first item of the picker dialog and asserts only that getNextStartedActivity is non-null. It then calls page.onActivityResult(188, RESULT_OK, …) itself. That skips the path Android uses to send a result back, and it fixes the request code in the test rather than taking it from the page. The result then comes back as 188 whatever request code the page actually uses. I'd rather take the intent from getNextStartedActivityForResult, which shows that the picker was started for a result. Then I send the selection back with shadowOf(activity).receiveResult on that same intent, so Robolectric sends the result to the page's request.

The existing checks stay in place: the toast sts_15001, the saved file's bounds of head*6/4 by head*2/4 after the sample size of 4, and the "head" call reaching the server. I'm adding one more assertion on what the user sees. The iv_edit_info_head ImageView should end up holding a BitmapDrawable whose bitmap width equals head*6/4, meaning the head was loaded back from the server. The image loads on another thread, so I wait for it with TestServer.await instead of checking once.